The MeditationAnalyticsManager factory, like its sibling factories, is typed against the unclearly named interfaces d_2 and a_2. It should plainly implement Dagger's Factory and take javax.inject.Provider for its AnalyticsManager and AppUsageAnalyticsManager sources. That lets readers see at a glance that it is an ordinary Dagger factory, and lets it fit with code that expects standard Dagger and JSR-330 types. Construction behaviour must not change: the same two sources go to the same object, and nothing is set on it afterwards.

Today MeditationAnalyticsManager_Factory implements d_2 of MeditationAnalyticsManager. It keeps two fields typed as a_2, one for AnalyticsManager and one for AppUsageAnalyticsManager. The constructor only stores them. get() calls newInstance with the result of get() on each provider, and the static create() wraps the constructor. The logic is sound, but the names d_2 and a_2 say nothing about what they are. Anything that builds this factory has to pass those same opaque types. The sibling factories for RemotycaAnalyticsManager, AppUsageAnalyticsManager, ConnectManagerAnalytics and MeditationViewModel have the same problem, so I am changing them together and the types stay consistent across the graph.

I am replacing the types outright: the class implements dagger.internal.Factory, and every field, constructor parameter and create() parameter becomes javax.inject.Provider. The other option would be to keep d_2 and a_2 and wrap or adapt them at the edges. That would leave two parallel vocabularies and extra indirection in code that only forwards providers. The body needs no change, because it only ever calls get() on the providers and hands the results to newInstance. This assumes a_2.get() and d_2 mean the same as Provider.get() and Factory. I still need to check that nothing relied on other members of those interfaces.

The callers also need a look. These are probably the component or module code that calls create() or the constructor, and the MeditationViewModel factory that consumes MeditationAnalyticsManager. They must now supply and accept Provider. Any remaining uses of d_2 or a_2 elsewhere should be found before those types are dropped. A test should build the factory through create() with stub Providers. It should check that get() returns a new MeditationAnalyticsManager made from exactly those two supplied values, with each provider read once per call.